MainGame exposes several of its members under two or three names at once. The world screen is reachable as `inputController`, `ui` and `chat`. The server callback is both `gameHandler` and `platform`. The user account is both `serverSession` and `connection`. The key counts are both `inventoryCounts` and `keys`. `backToMenu()` only forwards to `setupLobby()`. Each pair is kept equal by hand, and callers mix the names freely. That makes the code hard to follow and lets the copies drift apart. Each of these should have one name, and every caller should use it.

Right now MainGame declares `inputController` as the WorldScreen and also keeps `ui` and `chat`. In `create` it builds the screen into `inputController` and then runs `ui = chat = inputController`. The account works the same way: `connection = serverSession` is assigned at that same point. The constructor stores the handler twice, into `gameHandler` and `platform`. `keys` is a field initializer pointing at `inventoryCounts`. A comment above these says they are other names callers use, "each kept equal to its member". In GameWorld almost every call goes through `game.inputController`: showToast, showMessage, postMessage, queueMessage, skipBanner, update and generateWorld. Three exit paths call `game.backToMenu()`, which only calls `setupLobby()`.

The problem is that nothing enforces that these names stay equal. They are copied only at specific moments. `ui` and `chat` are null until `create` runs, while `inputController` is set in that same block. If any of them were reassigned later, the others would keep the old object. `keys` captures the array reference at construction time, so replacing `inventoryCounts` would silently split them. Having two names for one thing also makes readers wonder whether they really are the same thing.

I'm keeping `ui` for the WorldScreen rather than `inputController`. Everything callers do with it is toasts, messages, banners, per-frame update and world generation. None of that is input handling, so `inputController` is the misleading name and `chat` is too narrow. I'm keeping `platform` over `gameHandler` because it describes the injected ServerCallback better, so StartupScreen should be built with `platform`. For the account I'm keeping `serverSession`, since that is what GameJoiner and DesignScreen already use. For the counts I'm keeping `keys`. The other option would be to keep the aliases and turn them into getters so they can't drift. That still leaves two spellings for every concept, so I'd rather collapse them. I'm also dropping `backToMenu()`: its only body was `setupLobby()`, so calling `setupLobby()` directly in GameWorld's three exit paths behaves identically.

In GameWorld, the exit paths are the branch that shuts down and returns, the -102 case that waits until `errorTime + 2000` has passed with a nonzero `errorTime`, and the later one in the same switch. All of them keep resetting the batch color and calling `shutdown()` first; only the final call changes. The inner-class references written as `GameWorld.this.game.inputController` need the same rename. This covers the host-stopped message, player left and joined messages, and the chat notification.

Outside this file, every reader of the removed names must move over. That includes MapGenerator, MapGenerateTask and MapGenerator2 calling generateWorld, DesignScreen's messages and update, and GameJoiner and ServerConnector's host messages. I still need to search the whole project for `chat`, `connection`, `gameHandler`, `inventoryCounts`, `inputController` and `backToMenu`, because any leftover reference will stop compiling. That is actually useful, since the compiler lists every spot. The stale comment about "other names callers use" should go or be reworded, since only `width`, `height` and `batch` remain under it.

For testing, the first check is that the project compiles with no reference to the old names. Beyond that, the three GameWorld exit paths should still end in the lobby. The -102 path should still wait while `errorTime` is zero. The toasts and messages should still show. generateWorld should still produce the same grid for a given seed and parameters, since only the receiver's name changes.